The call screen lists the others in the call only as a comma-joined line of names. There is no way to tell whose microphone is off. When someone mutes or unmutes mid-call, the screen should show it: each participant's name followed by a muted mark while their microphone is off, updating live as they toggle it. The list should also keep following who joins and leaves. This matters in group calls made through a link, where silence is otherwise ambiguous.

Today the fragment collects `calls.callModel`, filters on this call's id, and on each emission sets the status text, the answer button's visibility and `participants.text`. The participants text is `model.participants.joinToString(", ")`, which is plain names. The model carries nothing about microphones, and mute changes inside a participant never produce a new model. The service is gaining per-participant `StateFlow<ParticipantState>` tiles, exposed as `participantStates` on the model, and it updates a tile's value on `TrackMuted`. So the screen has to listen to those tiles, not just the model.

I'll take the participants text out of the existing collector and give it its own coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine maps the model to `participantStates`, applies `distinctUntilChanged`, and then uses `flatMapLatest` into a combined flow of the tiles. The service reuses the same `MutableStateFlow` per identity, so the list only changes when membership changes. A new list cancels the previous combine. Putting this inside the existing collect would need nested launches and manual cancellation, so a separate pipeline is cleaner. The tiles pass through `SortedLimitContinuation().invokeOn(...)` and are flattened to get display order. How that helper orders or limits the list is unclear to me, and I should check it. For each tile I use `PredicateFlow(tile)` to get the microphone flag. If the flag is false, I append the muted string `R.string.room_event_voice_muted` in parentheses after the label. `combine` over an empty list never emits, so an empty list short-circuits to `flowOf("")`. That clears the text when everyone leaves.

A test should check four things. A tile going muted updates the text without a new model emission. Unmuting restores the plain name. Removing the last participant yields an empty string. A model for another `callId` is ignored.